Sending the mail form is unreliable in several ways. Text typed in non-Latin scripts does not arrive as the user wrote it. When the post fails or the server reply cannot be read, the user gets no feedback at all. If the user leaves the screen while the send is still running, the app can crash when the result comes back and it tries to navigate. Messages should arrive exactly as typed, a failed send should show the "cannot send" message, and a late result must not crash a screen that is already gone.

Today `SendMailTask` builds its `UrlEncodedFormEntity` from `owner.params` without naming a charset. The entity then uses its default, probably ISO-8859-1 rather than UTF-8, so Cyrillic or other non-Latin text is mangled before it leaves the device. The `DefaultHttpClient` is never shut down. When any exception is caught, `responseString` stays null. `onPostExecute` passes that null straight to `new JSONObject`, and the comment assumes the catch handles it. I am not confident that a null input raises a `JSONException` rather than something uncaught. An empty string certainly fails as a `JSONException`, so I will map null to "" before parsing. The catch block only prints a stack trace, so a failed send is silent. The toast for the "error" status is guarded by `isAdded()`, but the orientation change, `openHome()` and `openFragment()` are not. With a detached fragment, `getResources()` and `getActivity()` will fail.

The fix has four parts. Encode the form explicitly as "UTF-8". Shut down the connection manager in a `finally`, so it runs on success and on every caught exception. Show `Message_Cannot_Send` in the `JSONException` path, but only while the fragment is attached. Put an `isAdded()` check in front of both navigation branches. I could return early once if the fragment is detached, but keeping the check on each branch leaves the existing structure and the attached-only toast logic as they are. `HttpHelper` needs the same treatment for consistency: UTF-8 form encoding, a per-call client shut down in `finally`, and a per-instance `result` that stays null on failure instead of leaking an earlier response.

For edge cases, a reply that is valid JSON but lacks "status" or "message" also throws `JSONException`, and will now toast too, which is acceptable. Tests should check that a non-ASCII form field reaches the server as UTF-8 percent-encoding. They should check that a null response gives the failure toast and no crash. They should check that a result delivered after the fragment is detached neither toasts nor navigates. They should also check that the client is shut down after both successful and failing requests.